If the activity is re-created while the ADAS or DSM setting dialog is open, for example after process death, restoring the dialog fails. The dialog should come back with its channel, and for ADAS its device model, intact. Tests should cover this case.

Today DsmSettingDialog takes its channel, and AdasSettingDialog its channel and device model, only through primary constructors that need arguments. When the system re-creates the activity, the fragment manager restores the open dialog by calling a no-argument constructor, so restoring fails. The fix in the dialogs is a no-argument constructor plus an arguments bundle filled in init, which onCreateDialog reads back. In the test helper I need a way to trigger this path. I call main.recreate(), let AppHost idle, and then take the single resumed MainTabActivity from ActivityLifecycleMonitorRegistry. The old reference is stale afterwards, so the caller has to use the activity that comes back.

In CalibrationJobsTest, once a calibration finishes, the test opens img_setting on the ADAS and DMS screens. It then recreates the activity and asserts that the destination is singleDeviceConnectFragment. That pins down that restoring the dialog no longer crashes the activity. It probably does not check the restored channel value.